Upload folder paths for photo features are built as the customer ID, a slash, and a time-based string. Different screens get that string from differently named helpers that may not agree in format. We want every feature to build these paths the same way, so uploaded folders stay consistent.

In the AI filters empty page, when dummyList is not empty and a photo is picked, the code sets the selected URI and calls getCurrentDateString(). It builds the path "customerID/date" from it. Other screens do the same with their own helpers: currentDateString, currentDateTimeString, currentDateStamp, currentDateFormatted and formattedCurrentDate. Their outputs could differ, so folder names are probably not uniform across features. They may also be coarse enough that two uploads clash.

I am replacing each of these calls with one helper, currentTimestampString, used at every call site. I am not adding a per-screen fix, because that keeps the drift. The path shape stays "$customerID/$date". Some comments, like CropOptionFragment's mention of currentDateFormatted, still need updating. Old helpers with no callers left may need removing. A test should pin the helper's format and check that the built path is "customerID/" plus that value.